On the phone-binding SMS page, reopening the page while the code countdown is still running only shows the countdown background and never resumes the count. Network failures when sending or verifying the code are silently ignored, so the loading indicator stays up and the user gets no message. The countdown should continue correctly on reopen, and failures should be reported.

The count `i` is static, so it outlives the activity. Today, when the page is created with `i` between 0 and 60 exclusive, it only sets `checkBtn` to the `daojishi` background. Nothing drives the count forward, so the button looks like it is counting down but never changes. Meanwhile the old page's `timer` probably keeps ticking after destroy, and `onDestroy` does nothing beyond calling super. My fix is to start `sendCodeTask` in the reopen branch so this page continues from the remaining count, and to cancel `timer` in `onDestroy`. That way only one timer ever advances the shared count. The alternative, leaving the old timer running and letting the new page observe it, would keep touching views of a dead activity. I still need to check that `sendCodeTask` and `timer` are already initialized at that point in `onCreate`, and that `sendCodeTask` is not one-shot state carried over from elsewhere.

The two request callbacks have empty `onFailure` bodies. In both, I call `hideLoading()` and `showToast(info)` so the spinner clears and the reason is shown. A test should reopen the page mid-countdown and check that the count keeps decreasing at normal speed, not twice as fast. It should also force a request failure and check that loading hides and a toast appears.